The click callback for the analysis-condition panel is named onBottomClick and has a parameter called dw. Neither name says that the callback reports a picked sort or category row, or that the string is that row's name. Rename the callback and parameter to say what they carry, so readers of the activity and the adapter follow the flow without guessing.

The adapter's MyClickListener declares onBottomClick(String dw, int position). The row's click handler calls it with tiaoJian.getName() and holder.getAdapterPosition(). The activity's mListener implements it: it hides tiaojianLayout, then uses selectType to decide whether the pick is a category or a sort. "Bottom" says nothing about that, and "dw" is unclear. I am renaming the method to onConditionClick and the parameter to name. Keeping the old name and only adding comments would leave the misleading identifier in place. With a single interface method, a rename is simpler than adding a second callback.

The interface, the adapter's call site and the activity's override have to change together, or the build breaks. The field comment on selectType names the callback, so it needs updating too. Any other implementer of MyClickListener probably needs the same rename; I should search the project. Behaviour stays the same, so the existing click-flow checks should still pass: hiding the panel and the selectType branching.